The file-cache helper reaches the image loader through unclearly named classes (e_2, h_2): it calls opaque methods, casts the loader's configuration field, and reads its memory and disk caches from single-letter fields. This ties the helper to internals that are hard to read and break easily as the rest of the app moves to the standard Universal Image Loader API. The helper should get the loader, its memory cache and its disk cache through that library's public interface. Behaviour must not change: an unconfigured loader is still refused, and clearing, prefix removal and file lookup work as before.

Each method in FileCache currently calls e_2.L() to get the shared loader and then instance.B(), which I take to be the "is it configured" guard. Then it casts instance.c to h_2 and pulls the memory cache from field i and the disk cache from field j, looking up files with j.a(key). This happens in clearAll, removeByPrefix and the locked lookup under LOCK, while getInstance only calls e_2.L() and instance.B(). The code around it is already moving to ImageLoader, ImageLoaderConfiguration, and ImageLoader.getInstance().isInited(), so the casts to h_2 will stop making sense here.

I can rewrite every access point against the public API: ImageLoader.getInstance(), getMemoryCache() and getDiskCache().get(key). In getInstance I make the guard explicit. If isInited() is false, I throw an IllegalStateException saying the loader must be init with configuration before use. I considered repeating that check in every method. But the library's cache accessors probably check the configuration themselves, and that saves copying the guard four times. That needs a look before I rely on it, because otherwise clearAll or removeByPrefix on an unconfigured loader would fail differently than today. The removeByPrefix logic keeps its shape. It collects matching keys first and removes them after the loop, so the collection isn't changed while it is being iterated. On disk it still deletes only the file for filePrefix itself, not every key with that prefix. The lookup stays inside synchronized (LOCK).

Callers elsewhere also have to move to the new types: ImageLoaderManager, ImageDownloaderActivity (stop plus clearMemoryCache) and SearchTask. A test should check four things. getInstance throws IllegalStateException before configuration. clearAll empties the memory cache. removeByPrefix drops every memory key with the prefix and deletes the exact-prefix disk file. The locked lookup returns null for a missing file.